The generated Dagger factory for the notification acknowledge repository refers to its dependencies by unclear single-letter names: the factory interface, the provider type, the null-check helper and the Retrofit type all show up as names like `c`, `a`, `g_2` and `r`. Nobody reading or maintaining the class can tell what it depends on, and it does not line up with the real Dagger, javax.inject and Retrofit APIs the rest of the project uses. The class should name those library types plainly. How it builds the repository should stay exactly the same.

Today GlobalRepositoryModule_AcknowledgeRepositoryFactory implements `c<NotificationAcknowledgeRepository>` and stores `a<r>` and `a<Scheduler>` providers. In provideInstance it reads the retrofit provider and then the scheduler provider, and passes both to `module.acknowledgeRepository`. Every get() runs that again, so nothing is cached. After that, proxyAcknowledgeRepository hands the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the type names tell a reader nothing, and it is unclear what `f.c.c`, `g.a.a` or `retrofit2.r` stand for. Given the shape of the class, they are almost certainly Dagger's Factory, javax.inject's Provider and Retrofit, with `g_2.a` acting as Preconditions.checkNotNull.

The fix I want is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and use those names everywhere: the implements clause, the fields, the constructor, create, provideInstance and proxyAcknowledgeRepository. I'll also change the class Javadoc so it talks about Retrofit rather than `r`. I could put type aliases or wrapper adapters over the cryptic names instead, but that keeps the indirection and the confusion, and Dagger's own factories name these types directly anyway. The method names, the order of provider reads, the module call and the null-check message all stay as they are, so the behaviour does not change.

This cannot be done for one file alone. The sibling factories use the same cryptic imports, so HomeModule_ProvideRideRespostoryFactory and PhasesModule_ProvideProfileRepositoryFactory need the same rename. So does NetworkModule_ProvideJWTAuthenticatorFactory, which has nested builder types: `r.b` becomes Retrofit.Builder, `x.b` becomes OkHttpClient.Builder, and `PublishSubject<o>` becomes `PublishSubject<Unit>`. Any component or caller that builds these factories with the old provider type will also need a look. The swap only works if the old names really are the same types as the new ones. If one of them is a local class of its own, the callers will break and I'll have to track that down.

A test should check that create(...).get() calls acknowledgeRepository with exactly the values the two providers return, and that it reads both providers again on each call. It should also check that a null return from the module fails with the exact message "Cannot return null from a non-@Nullable @Provides method". Preconditions.checkNotNull probably throws NullPointerException for this, and the test should pin down that exception type as well.